Test helpers are scattered and duplicated across the Robolectric test classes. Each class drains the main looper through Robolectric shadows on its own, reads toasts and text views by hand, and the pay tests sit on their own base class. I want these tests to share one common test base so that each reads shorter and the same steps are not repeated in every class.

PayTest currently extends PayTestBase and drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() before resuming MainActivity and checking which tab is selected. Other tests repeat the same call, along with ShadowToast lookups and TextView casts. TabsTestBase holds login(), step() and await(), which the pay flow probably also needs. The plan is to move these shared pieces up into AppTestBase: an idle() helper, a toast() reader and a text() reader. Each test then calls the shared helpers instead of reaching into Robolectric shadows directly.

For PayTest, that means extending AppTestBase instead of PayTestBase and replacing the looper call with idle(). The now-unused imports for shadowOf and Looper go away. Whatever PayTestBase supplied, such as the backend server, login or order helpers, has to exist in AppTestBase. I still need to check this, and I should remove PayTestBase if nothing else uses it. The behaviour must not change: idle() has to drain the main looper exactly as before, so that the tab switch after a paid order is still observed. The existing assertion on getCurrentTab() pins that down.